In `showUpdateDialog`, the two click handlers are called `listener` and `listener2`. A reader has to scroll into each body to learn which one starts the update and which one only closes the activity. They should have names that say what they do. Behavior must not change.

`showUpdateDialog` builds two anonymous `DialogInterface.OnClickListener` instances. It passes them in order to `dialogHelper.showTwoListenerAlert(null, message, null, null, listener, listener2)`. The first does some update-related work and then calls `finish()`. The second only calls `finish()`. With generic names, the call site says nothing about which button does what, and it is easy to mix them up if someone later swaps the argument order. I'm renaming them to `updateListener` and `finishListener`, which matches what their bodies do.

This is a pure local rename inside one method, so no other code is affected. The argument order to `showTwoListenerAlert` has to stay exactly the same so the buttons keep their current handlers. I'm not adding a dedicated test for a rename. What matters is that the file compiles and that the update dialog still triggers the update on the first listener's button and only finishes on the other.